Every Robolectric test class that talks to the stub server repeats the same setup and teardown: clean the screens state, start the stub server, and stop it afterwards, sometimes also resetting run flags. Several classes also copy the same swipe gesture code. This duplication makes the suites drift apart and is tedious to keep consistent. The stub-server lifecycle and the swipe gesture should be defined once and reused by the chapter test and its siblings.

Right now ChapterTest keeps its own StubServer field. Its @Before calls Screens.clean() and StubServer.start() before opening home and waiting for content such as fig-1.png. Its @After stops the server. NewsTest, BooksTest, ShopTest, LibsActivityTest, DefaultActivityTest and TryServiceTest each carry near-identical copies, with small drifts: NewsTest also resets Constant.RUN and FRUN, TryServiceTest resets URUN, and DefaultActivityTest starts the server inside a test. ChapterTest and NewsTest also build the same ACTION_DOWN/ACTION_UP MotionEvent pair by hand to fake a horizontal swipe, then call Screens.idle().

I'll have ChapterTest extend a shared ServerTest base in the ebook package. That base needs to do the clean, start and stop, and the flag resets. In ChapterTest, @Before keeps only the chapter-specific part: opening home and waiting for the content. The subclass @Before runs after the base one, which is what this test relies on. Probably the base should expose the server to subclasses that still use it; the ones that do need a look. The swipe goes into Screens.swipe, which takes a View.OnTouchListener so it works for both ChaActivity and NewsDetailActivity. The local swipe helper then becomes a one-line delegate, and the MotionEvent, After and StubServer-field usage drop out. I'm keeping the same 300/100 coordinates so behaviour doesn't change. The existing chapter tests should still pass unchanged. That confirms the server is up before home loads and is torn down between tests.